Fetching a full project through the service layer appears to leave a descriptor open on one of its temporary files, even after the caller closes what it was given. Over time a long-running client leaks file handles. Separately, when the process engine answers with an HTTP error page, such as a 500 with an HTML body, the service layer should not treat that page as a project archive. Fetching a project or committing a granule against a failing server should yield no result, not corrupted data.

I suspect `ServiceImpl` spools each answer into a temporary file whose name contains "PMTool-" and hands back a stream over it. Somewhere a second handle on that file, or an intermediate stream, is probably never closed, so a descriptor outlives the caller's `close()`. I also suspect the response body is read whatever the HTTP status, so an error page goes on to be unzipped or parsed as if it were the project. I still need to confirm both in `ServiceImpl` before I fix them.

To pin the leak, I count the entries under /proc/self/fd whose link target contains "PMTool-", before and after `service.getFullProject(uid).close()`, and require the two counts to be equal. Comparing before and after is better than asserting zero, because other tests or the fixture may legitimately hold such files. Reading the links can fail for descriptors that close in the meantime, so a failed read counts as no match. The check only works on Linux, and I accept that. Checking only that the file is deleted would miss an open descriptor on a deleted file.

For the error case I start a real `HttpServer` on the loopback address with an ephemeral port. It answers every path with a 500 and a short HTML page. I point `ServiceImpl.setServerUrl` at it and expect null from both `getFullProject` and `commitGranule`, then stop the server in a finally block. A real server tests the actual HTTP handling better than a mock would. The server URL is static and the test leaves it pointing at the stopped server, so I must check that the `@Before` setup resets it for the next test. In `ServiceImpl` itself, the fix means checking the status before reading the body as an archive, and closing every intermediate stream even on failure.